In the mock-test question fragment, the local variables have names that hide what they hold. One is `substring1`, built from `toString` and `substring`. Another is `allRegistered`, which actually means "the user's answer is correct". The code should read clearly so maintainers can follow the answer display and grading logic. Behavior must stay exactly the same.

When a question is shown, `MoniTestChildFragment` takes `bean.getAnswer().toString()`, cuts off the last character and then the first, which removes the list brackets. It sets the result on `tv_true_answer`. The intermediates are called `toString`, `substring` and `substring1`, which tells a reader nothing. I'll call them `answers` and `withoutClose`, and pass the final `substring(1)` straight to `setText`. That keeps the exact same calls in the same order, so an empty answer list still gives the same result. I'm not switching to a join-based approach, because that could change spacing or edge-case output, and this is meant to be a rename only.

In the grading branch, the flag starts true. It becomes false if any answer key is missing from `selectItems`, or if the sizes differ. Then it decides between `jumpNextAnswer()` with `dialogTrue = true` and the wrong-answer path. Calling it `allRegistered` covers only the first check, so `isTrue` fits better. Related renames elsewhere, such as `CollectSaveOrDelete.saveOrDelete`, need their callers updated. A test should confirm that the displayed answer text is unchanged for `["A","B"]` ("A, B"), and that grading still rejects partial or extra selections.